The value types and handlers in the authority-services and push-store code are written against an XML object-mapping library whose package and member names are single letters. BooleanType extends `a_2`, overrides methods that are all called `a`, and throws `d`. Nobody can tell what such an override does without chasing the library internals, and overloads are easy to mix up. Port these classes to the library's readable API under org.dmfs.xml. Parsing and writing behaviour must stay the same, so that existing stored data still round-trips.

BooleanType currently extends `org.dmfs.k.a.a_2`. It overrides `a(Object, String, org.dmfs.k.b.a)` to parse text into a Boolean and `a(org.dmfs.k.a_2, Object, g, org.dmfs.k.c.a)` to write one, and it throws `d` on a strict parse failure. The readable library exposes the same hooks by name: `AbstractValueType` as the base, `parseValue` with a `ParseContext`, `writeValue` with a `Property`, `ElementWriter` and `WriteContext`, and `ParseException` / `WriteException`. So the work here is a mechanical rename of signatures and calls. The writer's `a(String, context)` becomes `writeText`.

I keep the lenient/strict logic untouched. Lenient with null data returns null. Strict with null yields false. A strict parse failure throws with the message "could not parse Boolean in '…'". Null output writes nothing when lenient and takes the strict branch otherwise. I considered adding a compatibility shim over the old package instead, but that would keep the opaque names alive. Porting each class directly is cleaner, and AuthorityHandler and AccountHandler get the same treatment at the same time (`addChildValue`, `startValue`, `parseChildElement`, `writeChildElements`, `recycle`). Nothing can extend both bases, so every subclass and call site of the old base has to move together. I still need to look for any remaining references to org.dmfs.k across the project.

Tests should pin down the behaviour that the rename must not disturb. The strict instance should throw ParseException on malformed input and parse null as false. The lenient instance should return null for null data. On output, a non-null Boolean should write its toString text, a null should write nothing when lenient and take the strict branch otherwise, and existing subscription data should still round-trip.